The send-asoy destinations in the NavHost still render nothing. Indices 9, 10 and 11 resolve to empty content, so a user who navigates to the send form, the send history or the recycling-industry screen lands on a blank page. The three screens now exist in the sendasoy package. They should be reachable again so that users can submit a send, review past sends and manage industries. For the industry screen, the selected industry name should come from the route.

Right now ScreenContent's when-branch maps 9, 10 and 11 to Unit, and the imports for SendAsoyScreen, SendAsoyHistoryScreen and IndustryScreen are commented out as temporary placeholders until their jobs land. The screens are now in app.ui.sendasoy: the history screen, the send form with its dialog enum, and IndustryScreen with its add/edit mode. So the cause of the blank pages is simply that the wiring was never switched on. I can restore the three imports and point the branches at the real composables, passing navController to each. That matches how the other commented-out branches, such as TrashListScreen(navController), are meant to return. I'll leave the neighbouring placeholders, including 6, 7, 8 and 12 onward, untouched, because their screens aren't ready.

IndustryScreen also needs the industry name. I'll read it from backStackEntry.arguments with getString("recycle_industry_name"). The existing comment says a null name goes to the screen unchanged, so I won't default it to an empty string; a missing argument presumably means no industry is selected. It's still worth confirming that the route for index 11 declares that argument under exactly this key, since a mismatch would silently yield null. A test should navigate to each of the three indices and check that the right screen composes, and that the industry name reaches IndustryScreen both when the argument is present and when it is absent.